The Javadoc comments on the tests in TrackListTest start with numbers: 1, 2, 3, 6, 8 and 9. These probably point to an outside list of scenarios. The numbering has gaps and means nothing to someone reading only this class, so a reader may go looking for missing tests 4, 5 and 7. Each comment should simply describe its behaviour, for example "浏览：…" or "删除：…", with no leading number. The descriptions themselves and the test logic should stay the same, so the tests read clearly on their own.

Each test method in TrackListTest has a one-line Javadoc. It starts with a number, then a short Chinese label, a colon, and the expected behaviour. The methods are browseSavedTracks, editTrackDetails, deleteTrack, exportKmzByEmail, uploadTrackToCommunity and importFromCommunity. Their numbers are 1, 2, 3, 6, 8 and 9, so 4, 5 and 7 are skipped. Within this class the numbers give no information. The method names and labels already say what each test covers, and the gaps suggest tests that do not exist.

The smallest fix is to drop the leading number and its space and keep the rest of each sentence exactly as it is. I considered renumbering them 1 through 6. That would still tie the comments to an ordering with no meaning. It would also go stale whenever a test is added, removed or moved. Removing the numbers leaves nothing to keep in step.

The edit only touches comments. No assertions, no setup such as the saved(app, ...) helper calls, and no annotations change. That makes the risk to behaviour nil. I still need to check the rest of the file for other numbered comments outside the hunks I am editing, so the style ends up consistent. Related test files in the project may carry the same kind of numbering, and those probably deserve the same cleanup. That needs a look rather than an assumption.

No new test is needed, because nothing observable changes. The one thing to confirm is that the suite still compiles and runs with the same results. Since only Javadoc text changes, that should hold trivially.